Callbacks such as StateResetAction return a project-local UnitValue.INSTANCE. Callers built on Kotlin's function types expect the standard kotlin.Unit. Every return path should give back the real Kotlin Unit singleton, so these lambdas can interoperate with Kotlin code and coroutine APIs.

StateResetAction.invoke switches on an index. Each branch writes to isEnabled, isVisible and testStatus, or hands them to LibraryScreenHelper, and then returns UnitValue.INSTANCE. The same pattern appears throughout the codebase: composable lambdas, coroutine bodies, flow collectors. Kotlin callers compare against, or pass along, kotlin.Unit. A separate UnitValue singleton is a different object, so identity checks and typed signatures probably don't line up. I'm replacing the return value in all five branches, including default, with Unit.INSTANCE. I'm not wrapping or aliasing UnitValue, because a parallel singleton keeps the mismatch alive.

The branch side effects stay exactly as they are. Only the returned object changes. This file needs kotlin.Unit in scope; I still have to check whether its imports already cover that. The same replacement has to happen in the other lambda classes, and Kotlin call sites should use the bare Unit object. A test should call invoke for each index, including an out-of-range one that hits default, and assert that the result is the same object as kotlin.Unit.INSTANCE.